Sharing a news article as a poster from the news detail screen has no error handling on the poster-building stream. If building the poster fails, the user sees no "海报生成失败" message, and the wait dialog may never close. A failure should tell the user and dismiss the dialog, as a null view does.

In NewsDetailActivity the poster is built by LongPicUtil.inflatePoster on the io scheduler and handled on the main thread. The subscribe call passes only an onNext lambda. That lambda already handles a null view with the "海报生成失败" toast and calls dismissCustomDialog at its end. With no onError handler, an error in the stream probably goes to RxJava's global error handler, possibly crashing the app, and dismissCustomDialog is never reached. The reporter home page share is being changed the same way, and its emitter now sends onError when inflatePoster returns null. So errors are a real path through these streams.

I am adding an error consumer instead of wrapping inflatePoster in try/catch, so that any upstream failure is covered. It shows the same toast and dismisses the dialog, because the dialog is open here, unlike on the reporter page. A test should force an error and check that both the toast and the dismissal happen.